The message dispatcher in MessageManager can hang its caller when the message queue is empty. It also writes a stray empty text frame before every real message and sends on a session with no guard, so simultaneous sends can collide. Messages should reach receivers intact and in order, without blocking dispatch.

Right now submit() calls mMessageQueue.take(), which blocks until a BatchBean arrives. Since SendMessageTask calls submit() again when it finishes, an empty queue leaves a pool thread, or whoever calls submit, parked indefinitely. The task's run() also calls sendText("") on receiverSession before the null check. That sends a junk empty frame, and it throws when the session is null, so the check after it does nothing. A websocket basic remote probably doesn't tolerate concurrent sendText calls on one session, and several tasks may target the same receiver.

I'll switch to poll(0, TimeUnit.SECONDS) and execute only when a bean comes back, so an empty queue just returns. That likely needs a TimeUnit import. I'll drop the empty send and wrap the real send in synchronized on the session object. Locking per session keeps unrelated receivers parallel, where a global lock would serialize everything. The open question is who calls submit() next when producers offer new items. I need to check that enqueueing triggers it, or messages could sit in the queue. Tests should cover these cases: submit on an empty queue returns promptly, a null session doesn't throw, and two concurrent sends to one session go out whole.